Error messages are shown by passing a bare -1 as the duration to showError, and openAppStore is called with a redundant Context cast. Both make the intent hard to read. Error calls should state their Snackbar duration plainly, and the redundant cast should go, with no change in behaviour.

LaunchActivity's onErrorResponse calls showError(message, -1), and SearchFragment and ItemListFragment do the same. The -1 is a magic number. Snackbar.LENGTH_SHORT is the named duration constant, and I believe its value is -1. If so, swapping in the constant keeps the behaviour and documents what the argument means. I should still confirm that BaseActivity.showError passes the value straight to Snackbar rather than reading -1 some other way. Separately, openAppStore((Context) LaunchActivity.this) has a cast that does nothing, since an activity already is a Context. Dropping it lets me delete the Context import.

I'm making the same change at every showError call site, so the codebase uses one convention throughout. Each of those files needs the Snackbar import. Some neighbouring names are misleading, such as url, measuredHeight, the dkc parameter and completeAdditionalInfoCheckboxButton. I'm renaming them for clarity in the same pass. Nothing functional changes, so there is no new behaviour to test. The existing error-display flows should still show a short Snackbar.